The lambdas that check parameters and compare values call project-local helpers (`util.Checks`, and `util.NullChecks` in some places) instead of the Kotlin runtime's `Intrinsics`. They should use the standard runtime calls, so that null-check failures and equality behave the way Kotlin code normally does across the codebase.

In `RouteMapper`, case 0 compares `arg` against `value` through `util.Checks.areEqual`. The default branch casts `arg` to `navigation.Destination` and validates it with `util.Checks.checkParameterNotNull(destination, "startDestination")`. Other lambdas do the same thing through `util.Checks` or `util.NullChecks`. The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`. Keeping our own copies means two code paths that can drift, and callers may catch or read different exception types and messages. I'm switching to `Intrinsics` directly rather than making the local helpers delegate to it, because delegating still leaves the duplicate API in place.

The mapping is one-to-one. `areEqual` stays `areEqual`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The parameter name "startDestination" stays as it is, so the error text still names it. The case 1 cast and its intended ClassCastException are untouched. Elsewhere I also need to move `checkNotNull` and `checkNotNullExpressionValue`. Whether `util.Checks` and `util.NullChecks` can then be deleted depends on whether anything else still calls them, which needs a look. A test should pin down three things: a null destination fails naming "startDestination", equal and unequal values map correctly in case 0, and argument order is preserved in the route.